The sale list screen wires itself up through a set of opaque helper objects that are told apart only by small numeric tags: one chain builds the view model's owner, factory and scope, two more build the tag and sales adapters, and each stream subscription in onResume is assembled by hand from wrappers and a shared error handler. This is hard to read and hard to change safely. The screen should get its view model from its own store with the default Hilt factory, build its adapters plainly, and subscribe to its streams in the standard RxJava way, with no change in what the user sees.

Right now the constructor builds an OwnerProvider wrapped in a second OwnerProvider. It puts that behind an unsynchronized lazy from LazyFactory.lazy with LazyThreadSafetyMode.NONE. From that owner lazy it derives two ViewModelFactory instances (tags 6 and 7) and a ScopeProvider, and hands all of them to a LazyViewModel for SaleListViewModel. The adapters come from SafeLazy around AdapterFactory with tags 0 and 1. None of this says which store or which factory the view model uses. The tag values are the only thing separating one behaviour from another.

The comment on the constructor says only that the view model and adapters are wrapped in lazies and built on first getValue. So I can keep that laziness and state the store and factory directly. I'll use androidx's ViewModelLazy with suppliers for getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That keeps the instance lazy and scoped to the fragment. It also lets Hilt's default factory supply the dependencies. Going through the owner-provider chain again with clearer names would keep an indirection that does nothing here. The adapters become kotlin lazies that build a TagAdapter and a SalesAdapter directly. Each one gets a SaleEventHandler: handler 1 for tag clicks, which select the tag, and handler 0 for sale clicks, which open the sale. I'll write that mapping in a comment, since the byte tags are still the dispatch key inside SaleEventHandler. The comment above them about the owner lazy having no synchronization probably needs a look once the owner lazy is gone.

In onResume, three of the four streams (sales, loading and errors) each go through the same steps: a SaleEventHandler, a CallbackWrapper, a ConsumerObserver with ErrorHandlers.DEFAULT, a subscribe call, and an add to the disposable bag. Tags already use StreamUtilsKt.toReactive, and I'll leave that as it is. For the other three I'll call subscribe with the handler's invoke as the consumer and add the returned Disposable to disposables. The field's type then has to be RxJava's CompositeDisposable, so the field declaration and whatever clears it on pause or destroy need a matching check.

One edge case matters here. A subscribe with only an onNext consumer no longer routes stream errors to ErrorHandlers.DEFAULT. If these are RxJava 2 observables, an upstream error probably goes to the global error hook instead. I need to confirm these streams don't terminate with errors, or else keep an explicit error consumer. The errors stream itself is a stream of error values and is handled by handler 5, which is a separate matter. The tags comment also speaks of three streams sharing the default handler, and that needs rechecking.

The promo bottom sheet currently receives a Factory2 built with tag 17. I'll pass null there, because the bundle already carries the sale id and sale title. I still have to make sure BottomSheetLauncher.show accepts null in that slot and falls back to a sensible default. Other screens get the same treatment, moving their view models to ViewModelLazy and their reporters to AnalyticsReporter. So the imports and shared types should be checked together with those. SaleEventHandler also needs an invoke method that can serve as a consumer.

Tests should check that repeated reads of viewModel return one instance from the fragment's own store, and that it survives recreation. They should also check that clicking a tag in TagAdapter selects it and clicking a sale in SalesAdapter opens it, which catches any swap of handler 0 and 1. After onResume, all four streams should be subscribed and their events should reach the right handlers. Clearing disposables should stop delivery. Finally, opening the promo sheet should pass the sale id and title through the bundle.